`CaptureSettings.getOptions()` returns a loose marker type, `CaptureOptionsData`, that says nothing about what the options hold. Callers have to cast to reach the CR2D challenge mode and value. Capture settings should expose the CR2D configuration directly so callers get a concrete, typed result.

Today `CaptureSettings.getOptions()` is declared to return `CaptureOptionsData`, and `Cr2dConfiguration` implements that interface. Its doc describes it as the CR2D challenge mode plus its value, which is the target radius in path mode. Because the return type is the marker interface, anything that wants the mode or value probably has to downcast. The interface adds no behaviour of its own. I'm changing the return type to `Cr2dConfiguration` and dropping `implements CaptureOptionsData` from that class. I'm not widening the marker interface instead, because it only ever seems to stand for this one configuration.

The other parts of this round of cleanup are the `QualityScoreCalculator` switch to `kotlin.math.MathKt.log2` and the two `AnalyticsParser.Companion.parse` calls in `FaceCaptureDataBuilder`. Every implementor of `CaptureSettings` now has to return `Cr2dConfiguration`. I still need to find any remaining references to `CaptureOptionsData` and fix or remove them, including casts at call sites. A test should check that a settings implementation returns a `Cr2dConfiguration` whose mode and value match what was set.